When the home tab refreshes its free-use info from the server, the scan tool pages opened from the tab still read a stale count of remaining free uses. That count is what the tools host keeps. As a result, free uses claimed in the tools host or spent from the tab are miscounted. The scan pages should see the server's current free-use count, so tools lock again once the uses run out.

On each refresh, HomeViewModel calls requestHomeFreeInfo, then getSignList, and clears refreshing when the sign list comes back or a request fails. The info it receives carries freeNum, but only the home tab uses it. The scan pages probably decide whether to unlock from a value stored in SpUtils under "new_free_num", which the tools host writes. Nothing on the tab's path updates that value, so after scans from the tab the pages still see the old count. Writing the value from the tab's own callback, with the same key the host uses, keeps a single source the pages already read. Teaching each page to query the server would duplicate work. If freeNum is null, the stored value stays as it is.

The tests should cover two paths. First, a free first scan is spent, and the next tool asks for its video. Second, uses claimed through the host's popup are spent by three scans from the tab, after which the tools lock again. Each wait after the tab's scans should hold until refreshing is false, so the stored count is checked only after the refresh has finished.